When one of the main screen's observed error streams delivers an error, it is logged, but the user sees nothing, even when the error carries a message. Users should see that message on screen, so that failures such as network or scanner errors do not pass silently.

In MainActivity, the two error observers both call errorHandler.logIt(it) and then check whether it.localizedMessage is non-null. Inside that check the block is empty, so a readable message is thrown away and the user gets no feedback. The guard is already in place and only the display step is missing. The lightest fix is a long Toast of localizedMessage in each block. A dialog would block the flow for errors that may come up often, and an inline view would need layout changes. I keep the null check so that a message-less error shows no empty toast. The observer lambdas probably run on the main thread, which makes a Toast safe there. That still needs a look.

This needs the android.widget.Toast import. The context should be the activity itself, and `this` inside these lambdas should resolve to it, which is worth confirming. A Robolectric test should push an error with a message through each source. It should then assert that ShadowToast.getTextOfLatestToast() matches, and that an error without a message produces no toast.